The parameter names in the `RoomSocketMsg` callback interface do not match what the values mean, and each activity that implements it uses its own different names. Examples are `statrAnswer(questionId, quesType, sec, extra)`, `trophyAward(courseId, type)` and `modeChangeReq(mode, localTimestamp)`. The names are wrong and inconsistent, so implementers misread the data. The interface and its implementations should use accurate, consistent names, with no change in behaviour.

In `RoomSocketMsg` several parameter names say nothing true about the values. The answer callback `statrAnswer` takes `questionId, quesType, sec, extra`. Yet `ZegoStandardActivity` treats the first argument as the option string, taking its length for `showAnswerLayout`, and the third as a state compared to "published", "ended" and "inactivated". `trophyAward` names a `courseId` and `type`, where the values are probably a user id and a trophy count. `modeChangeReq` and `onUserSelfJoinRoom` call the double `localTimestamp`, while Zego passes it on to `setMode` as a screen ratio. `safflowerCountReq(counts, etMsg)` and `updateServiceNum(userId)` have the same problem. Each activity has picked its own guesses, such as `differenceTime` or `issueId`.

I am renaming only. Java does not bind names to the interface, so there is no compile risk. To make it worth doing, I will also align the overrides in `StandardActivityTTT`, `ZegoStandardActivity` and `LargeClassActivity`. While I am there I will tidy related names: `handleData(data, sSeqID)`, `onMemberEnter(uid, role)`, the `ServiceConnection` parameters, and `audioStatusChanged(userId, closed)`. The parser that invokes these callbacks still needs a look to confirm the argument order matches the new names. Existing behaviour should stay the same, since no values or order change.